The method that builds the extended query data map is harder to read than it needs to be. It stores many values in single-use temporaries. It catches several exceptions in separate blocks that all just ignore them. It puts "devicePlatform" into the map twice in a row, and the reflection code in the DNS helper uses a capitalized local variable name. I'd like this tidied up so the method is shorter and easier to review, and the resulting map must stay exactly the same: same keys, same values, same types and same error tolerance.

Right now the method collects session, network, telephony and device details into `queryData`. It Base64-encodes each peer certificate with `Base64.DEFAULT` and stores them as an `Object[]` under "cryptoServerCertChain". It reads Wi-Fi IP, SSID and BSSID from `WifiInfo`, the carrier name and cell LAC/CID from `TelephonyManager`, and several `Build` fields. `getDNS()` reflects into `android.os.SystemProperties` to read the `net.dns*` properties and returns the first one it finds. Most of these values pass through locals like `data`, `encodedCert`, `ip`, `ipAddress`, `SSID`, `BSSID`, `carrierName`, `cid` and `lac`, which are used exactly once. The cert loop catches two exceptions separately, and `getDNS` catches four, each with an identical "ignore" body.

There is no functional bug here. The issue is noise, plus one redundant statement: `queryData.put("devicePlatform", "Smartphone")` runs twice. The second call just overwrites the first with the same value, so deleting one has no observable effect. The capitalized `SystemProperties` local also shadows the look of a type name, which is confusing, so I'll rename it to `systemProperties`.

My approach is to inline each single-use temporary straight into its `put` call and merge the identical catch blocks into multi-catch clauses. For reflection, I'll pass `String.class` directly as the varargs argument instead of building `new Class[]{String.class}`. I could also pull the Wi-Fi and telephony collection into small helper methods. I'm not doing that, because it spreads a flat list of puts across more places and enlarges the review for no gain. Inlining keeps each key next to its source call, which is what a reviewer checks.

The constraints are about keeping behavior identical. The order of calls must not change in ways that matter. The `ClassCastException`-free cast on `TelephonyManager` stays, just without the redundant outer parentheses. `telephonyManager` must remain a local, because it is reused later for the network operator, the cell location and `getDeviceId()`. The cert chain must still be stored via `toArray()`, not as a `List`, and the encoding flag must stay `Base64.DEFAULT` so the stored strings still contain line wraps. LAC and CID are still boxed ints. I'm also keeping their put order with LAC first, as before. Multi-catch requires that the caught types aren't subclasses of one another. `SSLPeerUnverifiedException` and `CertificateEncodingException` are unrelated, and so are the four reflection exceptions, so the merges compile. Using multi-catch also assumes the project builds with Java 7 language level or later, which I should confirm in the build config. Likewise, the `String.class` varargs form depends on `getMethod`'s varargs signature, which is standard.

Nothing outside this file should need to change. The public signature of `getDNS()` and the map keys are untouched, so callers are unaffected. I'll still grep for any consumer that relies on key insertion order, in case the map type is ordered. Removing the duplicate put doesn't change order, since re-putting an existing key in a `LinkedHashMap` keeps its original position.

For tests, I'd pin down the exact key set and value types produced with mocked `SSLSession`, `WifiManager` and `TelephonyManager`. That means checking that "cryptoServerCertChain" is an `Object[]` of Base64 strings in chain order, that "devicePlatform" equals "Smartphone", and that a GSM location yields integer LAC and CID. When `getPeerCertificates` throws `SSLPeerUnverifiedException`, the key should be absent and no exception should propagate. For `getDNS`, a test should confirm it returns "" when reflection fails rather than throwing.